The schedule item mapper no longer lines up with the boolean property names on the item models, so the posted and RSVP flags cannot be carried from the API data into the model. The mapping should populate both flags correctly again and compile.

Right now `translateFromDataObject` on `ScheduleItemModel` assigns `item.isPosted` to `this.posted` and `item.isRsvp` to `rsvp`. The model's flags are probably now named `isPosted` and `isRsvp`, matching the source fields, so those old assignments point at names that no longer resolve. The fix is to target `isPosted` and `isRsvp` directly. I'm not adding compatibility aliases on the model, because that would leave two names for one flag.

The `NewsFeedItemModel` mapper needs the same kind of alignment. Its `rsvp` becomes `isRsvp`, and its `isRegistered` target becomes `registered`, so the renaming does not go the same way in every model. I still need to check each model's declarations rather than assume a pattern. The other assignments, such as `cancelled`, `ownerId` and `siteId`, stay as they are. A test should map a data object with posted and RSVP both true and assert that the resulting model reports both as true.